The presenter output contracts for the login and onboarding screens are written as zero-argument getter functions: environment(), emailText(), submitEnabled() and the rest. This reads poorly from Kotlin call sites and does not match the property-style access the codebase is moving toward. The wanted outcome is that each output, whether a stream or a plain value such as the environment name or the env-visibility flag, is exposed and read as a property. Each view holder should bind the same observables and set the same view state as it does now.

Today LoginHomeViewHolder's bindDisposables calls outputs.submitEnabled(), emailText(), emailValid(), createAccountState() and facebookState() and subscribes to each. The two button-state streams are moved onto the injected scheduler before applyState runs. At the end of the bind it reads isEnvVisible() and environment() once to set the env label. The Out interface it binds against is being converted from funs to vals, so these call sites have to drop their parentheses or they stop compiling. I also expect other holders, such as SignInViewHolder and ProfessionalFormActivity, to need the same treatment where they read outputs or inputs.

I'm converting the interface rather than adding property wrappers beside the existing functions. Keeping both would leave two ways to reach the same stream. Behaviour has to stay identical. The observeOn(scheduler) hops stay where they are. The env label is still read once per bind and not observed, which is fine because those are plain String and Boolean vals. One thing to check in presenters is whether a val is backed by a field or a custom getter. If a getter builds a new Observable on each access, that is no worse than the old function call.

Separately, in onViewDetachedFromWindow I'm dropping the explicit <View> type argument on findView(android.R.id.content), which I think the compiler can now infer. That depends on findView's signature, so it needs a look. A test should confirm that binding still enables createAccount from submitEnabled, sets the email text, and applies button states on the scheduler.